Many request-building methods in ApiClients have parameter names that don't match the values they carry. Examples are `type` for a category id, `data` for an order id, `pageSize` for a page index, and `userId` for a system version. The worst is getUpdateShippingDate, where `deviceId` fills the `shippingDate` key. Anyone calling these methods has to read the body to learn what to pass, and that invites wrong arguments. Each parameter should be named after the request field it fills. URLs, JSON keys, argument order and types must stay exactly as they are, so the server contract and existing callers keep working.

Each of these methods takes positional arguments, puts them into a JSONObject (directly or through JSONUtil.put) under a fixed key, and hands the result to setRealURL, setPayRealURL or setRealURLNoHost. getRechargeList and getRedemptionList build their strings by concatenation instead. In about a dozen methods, the Java name of a parameter has nothing to do with the key it lands under:
- GetGoodsByCategoryId puts `type` under `categoryId`.
- getCouponNewList puts `pageSize` under `pageIndex` while hard-coding `pageSize` to 99.
- getRecommendList puts `carIds` under `type`.
- getRechargeList sends `userId` as `systemVersion`.
- getUpdateShippingDate sends `deviceId` as `shippingDate` and `shippingDate` as `shippingTime`.
- Several order methods just call the order id `data`.

The cause is simply names that drifted from, or never matched, what the server expects. Two methods already carry comments that exist only to explain the mismatch. One says that `data` is the order id sent as `orderId`. The other says that `isResend` is sent as `isRefresh`. Those comments are a sign that the names are the problem.

I see two other fixes and reject both. Changing the JSON keys to match the Java names would break the server contract, which is the one thing that must not move. Reordering parameters to look more natural would be dangerous because most neighbouring parameters share a type. The two Strings in getUpdateShippingDate and the ints in getCouponNewList are examples. A reorder would compile cleanly and silently swap values at every call site. Renaming in place is the only option that changes readability and nothing else. Java parameter names are not part of the call syntax, so callers compile and behave identically.

Once a parameter's name says what it is, the explanatory comments in getOrderDet and sendVerificationCode add nothing, so I drop them. The comment in getRedemptionList carries real information. The value is spliced into hand-built JSON unquoted, so it must be a numeric literal. I keep that comment and update it to refer to `amount`. The Javadoc `@param` tags on GetGoodsByCategoryId and getCouponNewList need the new names too, or they would describe parameters that no longer exist. The fixed `pageSize` values, 12 in GetGoodsByCategoryId and 99 in getCouponNewList, stay as they are.

No other file needs to change for this to compile. The renames do make existing call sites easier to audit, though, and some of them probably deserve a look. Callers of getUpdateShippingDate may really be passing a device id as the first argument, given what the old name suggested. Callers of getRechargeList may be passing an actual user id where the server expects a system version. Those would be real bugs, but they belong to the callers. I should check them rather than assume either way, and I won't change behaviour here.

A test should confirm that the output is byte-for-byte unchanged. Call each affected method with distinct, recognisable values and assert the resulting URL or JSON. The checks that matter most:
- In getUpdateShippingDate, the first argument appears under `shippingDate` and the second under `shippingTime`.
- getCouponNewList still sends `pageSize` as 99, with its argument under `pageIndex`.
- getRechargeList places its third argument after `systemVersion=`.
- getRedemptionList with a numeric string still yields `{"amount":` followed by that number and a closing brace.

Pinning these down guards against anyone later "fixing" the order instead of the names.